On the followed-accounts (BJH attention) list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. Pulling up to load more before the first load has succeeded can crash the app. Following the selected recommended users can also crash if the recommendations never loaded or the server reply is empty. I want failures to end the spinner and show the failed state, and these early or empty situations to be ignored quietly instead of crashing, so the list stays usable.

Right now the `onError` callbacks in `postrequest` and `requestMore` are empty. When the request fails, `smartrefresh` is never told the refresh or load-more has ended, so its indicator keeps spinning. The fix is to call `finishRefresh(false)` and `finishLoadMore(false)` in those callbacks. The `false` marks the attempt as failed rather than successful, so the user sees the failure and can try again.

`requestMore` depends on `lastStoryId` and `lastCount`, which, as its comment says, are only set after `postrequest` succeeds. Until then they are probably null. `lastStoryId` goes straight into `String.replace`, which throws on a null replacement. So I check at the top that both values are non-null. If either is missing, I end the load-more and return without a request. I call `finishLoadMore()` plain here, not the failed form, because nothing actually went wrong; there is simply no more data yet. `attentionUsers` reads `bjhUserDtosBeans`, which stays null if the recommendations never arrived, so it returns early in that case. In its response handler, Gson may return null for an empty body, and `getData()` is a boxed `Integer`. Comparing it to `1` unboxes it and throws if it is null, so I null-check both before the comparison. That keeps the existing rule that the feed reloads only when the server returns 1.

A test should check four things. A failed refresh or load-more stops the indicator in the failed state. Load-more before any successful refresh makes no request and ends cleanly. Following users with no recommendations loaded does nothing. A null body, or null data, in the follow response does not crash and does not reload the feed.